In BlogDao, the two methods that reschedule a blog publishing task, updateRetryByTaskId and updateRetryByLocalId, name their time parameter "sound". The value is actually stored as the task's publictime. The name misleads anyone who calls or maintains these methods, and a comment exists only to explain the mismatch. The parameter names should match what is stored, with no change in behaviour.

Both retry-update methods take a String called sound. Each one puts it into ContentValues under "publictime" only when StringUtil.isNotEmpty says it is non-empty. retrytime is always written, and the row in tab_task_blog is then updated. updateRetryByTaskId returns false without touching the table when id is 0 or below. updateRetryByLocalId does the same when localid is empty. The name sound probably comes from copying another DAO method, and it forced a comment explaining that "sound" lands in publictime. I will rename the parameter to publictime in both methods and cut the comment down to the rule that still matters: an empty value keeps the stored time.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The column name, the empty-string guard, the id and localid checks and the return values all stay as they are. Elsewhere I am also dropping redundant casts on getStringExtra, getIntExtra and toString results as part of the same tidy-up. A test should check three things for both methods: a non-empty value updates publictime and retrytime, an empty or null value changes only retrytime, and a bad id or localid returns false.